The Dagger module that provides the application Context, event bus, HTTP client and system services is named AppModule2. That name says nothing about what the module holds. The component builder already calls its slot applicationModule. Rename the module so its name matches its role, and keep the injected objects the same.

InputMethodManagerFactory holds a reference to the module class and takes it in its private constructor and in its static create method. LayoutInflaterFactory, EventBusFactory, OkHttpClientFactory and AppModule3 do the same. The generated DaggerAppComponent.Builder stores it in a field named applicationModule, and MyApplication passes new AppModule2(this) to that builder method. So the class name and the role everyone refers to it by have drifted apart. I am renaming the module class to ApplicationModule rather than the builder method, because the builder method name is already the descriptive one.

The rename is mechanical and must be consistent. That covers the module class and its constructor, every factory's field, constructor and create signature, the imports and @Component modules list in ApplicationComponent, the builder field and setter, and the comments that mention AppModule2's provider methods. The bodies of get() stay as they are. A build that compiles and injects the same objects is the real check. A test could confirm that the component builds from new ApplicationModule(app) and still supplies an InputMethodManager.